The group tests pass friend accounts around as bare string arrays. GroupFixtures.loginWithFriends returns one array per friend, and callers read the user id as [0] and the phone number as [1]. That is easy to mix up and hard to read. Each of these tests also taps list rows through a helper in GroupFixtures, even though tapping a row is generic host behaviour.

Friends should come back as typed accounts with named userId and number fields, and row taps should be done directly on the test host. The tests should say what they mean and stay consistent across the suite.

In GroupChattingTest the conference test takes a List<String[]> from loginWithFriends. It builds the group from friends.get(0)[0], checks the second row of the picker against friends.get(1)[0], taps that row with GroupFixtures.tapRow(host, friendList, 1), and records the invited id from [0]. The positional indexing gives no hint which element is the id and which is the number. Sister tests such as SelectGroupMemberTest read [1] for the number, so a swapped index would only show up as a confusing assertion failure. The typed Accounts.Other, with userId and number, already lives in the testing package alongside AppHost, and loginWithFriends is being changed to return it. I use that type rather than inventing a local holder in each test.

This file needs the Accounts import, and every [0] becomes .userId. Tapping a row moves to host.tapRow(list, index), which probably has the same behaviour as the old fixture helper, but I still need to confirm that before relying on it. The other group tests (SelectFriends, SelectGroupMember, GroupCallingService) need the same edits, or they will not compile against the new return type. The assertions themselves are unchanged: two rows in the picker, the chosen friend's id at position 1, and the invited id flowing into the chat screen. That keeps the tests pinning down the same behaviour with clearer names.